In the About screen, the second link opens the legal notice, and the default link opens a generic localized page. They should open the privacy policy and the imprint for the current locale. The terms link should also stop reaching into the navigator's internals to get its context.

Today the click handler switches on the item position. Case 1 builds an intent for AcceptTermsActivity from navigator.context, sets show_only_terms, and starts it through that same field. Case 2 calls openLegalNotice. The default branch calls openLocalizedPage with Locale.getDefault(), which is read at click time. The method names no longer match what the About entries are meant to show. Reading the raw context field also ties this listener to the navigator's internals. I'm switching to navigator.getActivity(), so the navigator can own how it holds its activity. Cases 2 and the default now call openPrivacyPolicy and openImprint(Locale).

AppNavigator needs these methods, and the old ones have to be renamed or replaced. Any other callers of openLegalNotice, openLocalizedPage or the context field still need a look. Tests should check that position 2 opens the privacy policy. They should check that other unhandled positions open the imprint for the default locale read at click time. They should also check that position 1 still launches the terms screen with show_only_terms set to true.